The check that decides which FrameLayouts get the bottom-strip restyle is named after parallax cards. Nothing in it tests for parallax; it only looks at the card's child structure. The name misleads anyone reading the walk visitor, so it should describe gallery cards instead.

In WalkVisitorActivity, the view walk asks looksLikeParallaxCard whether a FrameLayout qualifies. If it does, child 1 becomes a 78 dp bottom strip with an upward alpha fade. The predicate checks for at least 3 children, an ImageView at index 0, and a GradientDrawable background on the child at index 1. None of that is about parallax. It describes a gallery-style card, an image with a gradient overlay, so the current name suggests a condition the code never tests.

I am renaming the method to looksLikeGalleryCard and updating its one caller in the walk. The body and its comment stay the same, because the comment already explains the structural guarantee that child 1 exists. The method is private, so nothing else should reference it, though a quick search for the old name is worth doing. This is a pure rename, so behaviour does not change. Existing tests that check which views get the strip should pass without any edits.